In the patient audit screen, switching tabs while a list request is still in flight can put the wrong data in the wrong place. If the response for one tab arrives after the user has moved to the other tab, it gets stored in and displayed under the newly selected tab. The pending-audit and pending-archive lists then show each other's patients. Each response should update only the tab it was requested for, and it should appear on screen only if that tab is still selected. A failed request should also tell the user it failed, not fail silently.

Right now loadSignAuditList sends getSignAuditing with the current selectedTab, but the onNext handler checks selectedTab again when the response arrives. A tab switch between request and response therefore sends the data into the wrong cache. If selectedTab is 0 it fills pendingAuditList, and if it is 1 it fills pendingArchiveList. The wrong cache is then copied into displayedList. The field comment even describes this read-at-response-time behaviour.

I'll capture the tab in a final local, requestTab, at send time and use it to decide which cache gets result.data. Then I refresh displayedList from that cache only when requestTab still equals selectedTab. I could cancel the in-flight subscription on a tab switch instead. That would mean tracking subscriptions across the tab listener, which I'd need to check, and a cancelled response would lose data the cache can keep. Keeping the request but gating the display is the smaller change. The refresh is also limited to tabs 0 and 1, so any other value touches no list. adapter.notifyDataSetChanged stays where it is. Non-"000" codes still show errorMessage and leave both caches and displayedList as they are. The field comment has to be rewritten to describe the new rule.

onError currently only dismisses loadingDialog, so a network failure gives no feedback. I'll add a ToastUtil toast saying "处理失败". A test should start a tab-0 load, switch to tab 1, and then deliver the response. It should assert that pendingAuditList holds the data while displayedList and pendingArchiveList don't. A same-tab response should still refresh displayedList, and an error should produce the toast.